Two bugs in `LegacyReward`. First, `isAvailable` is inverted. It reports sold-out rewards, and rewards whose variants all have zero stock, as available. It reports rewards with no variant data as unavailable. Second, a reward with no end date comes back from a Parcel with the current time as its end date, so it looks like it expires immediately. Availability should reflect real stock, and a missing end date should survive parceling as missing.

`isAvailable` returns true when `productState` is SOLDOUT. Otherwise it returns true when every variant has quantity below 1, and false when `variants` is null. That is the opposite of what the name promises, and the doc comment repeats the inverted meaning. I'm flipping it so SOLDOUT gives false and a null variant list gives true, meaning no variant constraint. A plain negation of the old `all` check would give "some variant has quantity >= 1", which is what `any` expresses directly. One consequence is that an empty list now gives false, because `any` fails on no elements. I'll state that in the comment. I'm updating the doc comment too. Callers of `isAvailable` that may have compensated for the inversion still need a look.

For parceling, `writeToParcel` substitutes `System.currentTimeMillis()` for a null `endDate`, and the creator always builds an `EventDate`, so null is lost. I'll write an int presence flag, followed by the long only when the date is present. On read, the flag decides between null and `EventDate(readLong())`. A sentinel long such as 0 would collide with a real epoch value, so I'm not using one. Write and read order must match exactly, or every field after it shifts. Tests should round-trip a reward with a null endDate and one with a set endDate, checking that the fields after it survive. They should also cover `isAvailable` for SOLDOUT, null variants, an empty list, all variants at zero, and one variant in stock.